The fans list in the user profile does not build its page request from what it is asked for. The request helper ignores its start and count arguments and simply copies the fragment's current page field, and the caller passes the page number where a start offset belongs. Requests should follow the arguments they are given, so load-more and refresh ask for the intended page. The avatar loading in this list should also use the same image loader call as the other adapters.

Right now `request(int start, int count)` creates a `FansListRequest`, sets the user id, and then sets the page index from the `pageIndex` field. Neither argument is used. The caller in the data-loading path passes `pageIndex` as `start`, so the argument names and the values do not agree. At that one call site the result happens to work, but only because the field is read directly. Any other caller or subclass that passes a real offset would be ignored without any sign of it. I want the caller to pass an offset, `pageIndex * COUNTPERPAGE`, and the helper to recover the page as `start / count`. That keeps the protected signature honest without adding new state. Integer division rounds down, so an offset that is not a multiple of `count` lands on the page that contains it. A `count` of zero would throw, so `COUNTPERPAGE` must stay positive. I still need to check where `pageIndex` is advanced on load-more and reset on refresh, since the page that gets requested depends on that.

In the same file, the avatar call goes through `f_2.a().a(...)`, whose meaning is unclear. I am changing it to `ImageLoader.getInstance().displayImage(...)` with the same url, view and avatar options, to match the other adapters. The `FansListRequest` import may need to move to the `data.request` package like it does elsewhere, so I need to look at that. A test should check that `request(n * C, C)` produces page index n for the current user.